The calendar tab's setup callbacks, such as the one that removes the open detail, pose as Kotlin function references: they carry a hand-written owner, name and JVM signature that must be kept in step with the constructor by hand. They should be plain callables that just forward their captured state.

Today SetupRemoveDetail extends FunctionReferenceImpl with arity 0, Intrinsics.Kotlin as owner, the name "gen_removeDetail_fn" and a descriptor string for setup$lambda$63$gen_removeDetail_fn, and it also implements Function0<Unit>. All invoke does is call that static method with detailIndex, dismissDetail and removeTodoAt. The reference metadata adds nothing to the call. It is still a burden: the descriptor has to match the constructor and the call exactly, and the owner class is not where the function lives. Reference equality probably compares owner, name and signature and ignores the captured fields, so two instances holding different state could count as equal.

I'll drop the base class and keep only Function0<Unit>. The constructor, fields and invoke stay the same, and the instance uses plain identity. The sibling wrappers get the same treatment, including SetupToggleTodo, which is (Number) -> Unit with arity 1, and the secondary-constructor classes such as OnFabClickFn. I still need to check whether the FunctionReferenceImpl and Intrinsics imports become unused, and whether any caller relies on the reference name, toString or equality. A test should check that invoke forwards exactly the three captured values, and that two instances built with different refs are not equal.